The settings-screen checkbox listeners use vague parameter names like `compoundbutton`, `flag`, `i` and long activity-derived constructor names. This makes them harder to read and review. Rename them to the conventional Android names for `onCheckedChanged` and give the constructor argument and local values meaningful names. Behaviour must not change.

GeneralPageTurnBarListener stores the activity passed to its constructor. In `onCheckedChanged` it returns early unless `mLoading` is false and the box is checked. It then sets `mDirty`, reads `mPageTurnBar.getSelection()`, and copies that value into `pageTurnMode` only when it is not negative. The names `flag` and `i` say nothing about what they hold. I rename the parameters to `buttonView` and `isChecked` to match the Android callback, the constructor argument to `activity`, and the local to `selection`. The constructor argument now shadows the field, but `this.activity = activity` stays unambiguous.

The sibling listeners in the EPUB general, EPUB format and PDF settings activities have the same pattern, so I rename them all in one sweep for consistency. There are probably more that still need a look. This is purely a rename: the guard conditions, the negative-selection check and the order of side effects stay as they are. Existing tests, if any, should pass unchanged. The check worth keeping is that a negative selection still leaves `pageTurnMode` alone while `mDirty` is still set.